The filter drawer is getting three new list row types: a date row, a selectable option row, and a section header. Each is meant to be a data-bound layout, like the other item rows in the app. Today the app's binding lookup knows nothing about these layouts. Inflating any of them through data binding gives no binding object, or fails, so the drawer can't show its rows. The wanted outcome is that all three inflate into their typed bindings the same way existing rows such as the earning detail and guide items do.

The mapper class in this file resolves bindings in two ways. In the first, a switch on the layout resource id takes the view's tag and checks it against the expected "layout/<name>_0" string, then constructs the matching binding class. If the tag is null it throws a RuntimeException with "view must have a tag". If the tag is something else it throws an IllegalArgumentException naming the layout and the tag it received. The second way is the reverse: a switch on the tag string returns the layout id, and an early branch returns 0. Any layout missing from both switches is invisible to data binding at runtime.

That is the whole cause. The filter drawer's date, normal item and normal section layouts have their binding classes: ItemFilterDrawerDateBinding, ItemFilterDrawerNormalItemBinding and ItemFilterDrawerNormalSectionBinding. Nothing here routes to them yet. So I need three imports and three cases in the id switch. Each case follows the existing shape exactly: the null-tag check, the tag comparison against the "_0" variant, construction with bindingComponent and view, and the invalid-tag exception with the layout's own name. I also need three entries in the tag-to-id switch. Otherwise, looking up a layout id from a tag returns nothing for these rows.

I could skip data binding for these rows and have a plain ViewHolder find the views itself. The code pushes the other way, though. Every other item row goes through this mapper, and the helper with the binding adapters is also gaining a setRippleColor for RippleView. That suggests the new rows probably bind a ripple colour from their layouts. That only works if the rows are inflated as bindings, so matching the established pattern is the right call.

Placement matters a little. In the id switch, the new cases go in alphabetical position between item_earning_detail and item_guide, which keeps the file easy to read. In the tag switch the existing entries are in no alphabetical order, and a string switch doesn't depend on order. The new entries can go anywhere, as long as every string is unique and matches its layout exactly. A typo in any "layout/item_filter_drawer_..._0" literal in the id switch would turn into the IllegalArgumentException at inflation time. So I'll check each tag against the root tag the layout file produces. Each layout is handled only for its single "_0" tag, so if any of them has a landscape or other qualified variant, that still needs a look.

Other pieces have to line up. The three binding classes must exist with constructors taking a DataBindingComponent and a View, and the layouts need to be real data-binding layouts. The drawer's adapter is where these bindings get inflated. If the layouts reference RippleView, its constructor takes a Context and an AttributeSet, so XML inflation is fine. The ripple colour then comes in through the new adapter helper.

For tests, I'd inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching binding class. I'd also check that the tag-to-layout lookup returns the correct resource id for each of the three tags. A negative case should pin the error paths. A view of one of these layouts with a wrong tag should raise the IllegalArgumentException naming that layout. One with a null tag should raise the "view must have a tag" exception.